When staff cancel someone's place on a class wait list, the confirmation is a plain dialog built inside the list adapter. It looks and behaves differently from the cancel prompt in the bookings tab, even though both ask the same question and offer the same choice to return the credit. The wait-list cancel should use the same popup as the bookings tab, with the same message and credit checkbox. Confirming should still cancel the selected reservation through the parent class-reservations screen and honour the credit choice, so the two tabs behave consistently.

Right now WaitReservationAdapter.showCancelDialog builds an android.app.AlertDialog on the spot. Its title is the cancel_member_reservation_text string plus the reservation name. It shows the credits array as a multi-choice item and stores the tick in a one-element boolean array. The positive button casts callingFragment.getParentFragment() to CourseReservationsFragment and calls updateReserve with the row's item and that flag. This works, but it duplicates the bookings tab's popup with a different look. It also puts the decision about what to do on accept inside the adapter rather than in the tab that owns the list.

I want to reuse the existing Popup, the way the bookings tab does. I construct it with the calling fragment, set option 1 (probably the variant with the return-credit checkbox) and the same message, and show it through the activity's support fragment manager. That needs casting context to AppCompatActivity, so the adapter must always be created with an AppCompat activity as its context, which I should confirm. I could keep an inline callback in the adapter instead, but Popup already reports acceptance through Popup.OnbuttonAcceptListener on the fragment it was given. So ViewWaitReservationsTab implements that interface and does the updateReserve call itself.

For the tab to answer, it needs the popup's checkbox state, so the adapter keeps a reference to the popup it last showed and exposes it. The tab reads getChecked()[0] and takes the item at the adapter's selected position. That position must be set before the popup shows. The field already exists, but I should check that the menu button's click handler sets it. Otherwise the wrong row gets cancelled. The class comment should say that the calling tab, not the adapter, hands the cancel to CourseReservationsFragment.

The existing StaffScheduleJobsTest covers cancelling a wait-list place without returning the credit. Popup is shown as a fragment, so the dialog probably only appears after the main looper runs. The test needs an idle() after clicking the menu button, before it asks ShadowAlertDialog for the latest dialog. It should still check that the reservation is gone from the server and that the empty-list view becomes visible.